The withdrawal screen's tab-switching code calls the fragment manager through short, unclear names: a type called `ad`, and methods `f()`, `a()`, `v()`, `c()`, `b()` and `h()`. Nobody can tell from the code what it does, and it ties the screen to those odd names rather than the normal support-library fragment API. The screen should use the standard, readable fragment-transaction calls instead. The app should behave exactly as it does now: withdrawal and record tabs switch the same way and the icons update the same way. The other activities that use the same pattern need the same cleanup.

The screen does three things with fragments. In setup it begins a transaction on the `ad` type, creates a new `WithdrawalFragment` and puts it in `framelayout_withdrawal_content`. In `showRecordPage`, and in the click handler for the withdrawal tab, it checks whether the target fragment is already attached. If it is, it makes the fragment visible. If not, it puts the fragment in the container. Every path ends by committing. From how they are used, I read `f().a()` as getting the support fragment manager and beginning a transaction, `v()` as `isAdded`, `c` as `show`, `b` as `replace` and `h` as `commit`. The names are unclear and not what anyone expects from the support library. That makes the code hard to read and hard to maintain.

I plan to switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `show()`, `replace()` and `commit()`, and update the import to match. I am not changing any logic. The same branches run with the same arguments and container id, and the icon visibility calls stay as they are. I considered restructuring the tab switching into a shared helper, since the same pattern repeats in every activity. That would mix a behavior-level refactor into a naming cleanup, so I am keeping each call site as a direct one-for-one rename.

The same pattern appears in the financing details, experience gold, money recharge and broker info activities, and probably in others. Those need the identical treatment so nothing still refers to the old type. A check should confirm three things. On open, the withdrawal fragment appears in the container. Tapping the record tab puts the record fragment in the container with `replace` whenever it is not already added, and shows it only when it is. Tapping back to the withdrawal tab puts the same withdrawal fragment back in the container with `replace`, because the record fragment's `replace` removed it, with the indicator icons toggling as before.